Fetching data from a URL in URLData has two problems. Character-stream responses are decoded with the platform default charset instead of the configured one, so text can come out garbled. Failures are also only printed and then ignored, so callers get empty or partial data with no error. Text should decode correctly and failures should reach the caller.

Right now the character-stream branch builds a String from bos.toByteArray() without naming a charset. The JVM default is used for decoding, and only the re-encoding uses getCharsetName(). When the default differs from the configured charset, non-ASCII text gets mangled. Both the inner and outer catch blocks call e.printStackTrace() and go on, so the method returns whatever urlData holds, possibly null. I'll decode with getCharsetName() as well and change both catches to rethrow. The method has to allow checked exceptions for that, and I still need to check how callers handle a thrown exception.

Once errors propagate, the finally block matters more. If the connection fails early, httpUrl, bis or bos may still be null, and calling disconnect or close on them would throw a NullPointerException that hides the real exception. I'll guard each one with a null check. Tests should check two things: a non-ASCII response in a charset unlike the JVM default comes back intact, and an unreachable URL surfaces its original exception rather than a NullPointerException.